The base dialog fragment, like the other base screens, is written against single-letter names: it extends `android.support.v4.app.e` and overrides `a`, `c` and `i`. It calls `o()`, `q()`, `android.databinding.e.a` and `binding.e()`. Nobody can tell which lifecycle hooks it relies on, and the names probably don't line up with the support library and data-binding APIs the project builds against. I want it written against the real, readable API names, so it compiles and behaves as intended and subclasses can be maintained.

Right now the dialog base class extends a class called `e` in the support package and overrides `a(Activity)`, `a(View, Bundle)`, `c(Bundle)` and `i()`. The comments and bodies make the intent clear. The first stores the host as a `BaseActivity` through a cast. The second just calls up. The third builds a title-less, touch-cancelable `Dialog` around a data-bound layout. The last drops the presenter. So these are onAttach, onViewCreated, onCreateDialog and onDestroy on `DialogFragment`. `o()` and `q()` supply the context for the inflater and the dialog, which fits getContext and getActivity. `android.databinding.e.a(...)` with that argument list matches DataBindingUtil.inflate, and `binding.e()` matches getRoot.

The cause is naming, not logic. I'll rename the superclass and every override and call to the real support-library and data-binding names and keep the bodies as they are. That includes the `BaseActivity` cast, `FEATURE_NO_TITLE`, `setCanceledOnTouchOutside(true)` and nulling the presenter. I considered keeping the odd names and adding readable wrappers, but that would still leave `@Override` pointing at methods whose meaning is unclear. Renaming is the only approach that makes the overrides line up with real framework callbacks.

This has to happen together with the sibling bases. The bottom dialog base needs the same renames. `BaseFragment` needs Fragment, onCreateView and onHiddenChanged, plus the immersion-bar library names. `BaseActivity` needs the autolayout activity, RxPermissions and Observable. Subclasses that override the old short names probably need a look too. To check it, I'd show a subclass from a `BaseActivity` host and confirm that the layout inflates into the dialog, that the host reference is set, and that the presenter is cleared on destroy. A non-`BaseActivity` host should still fail at attach.